GsonUtils names its Gson exceptions with unclear one-letter classes, `n` and `s`, that probably do not exist in the public Gson library. The helper should catch Gson's real exception types so it builds and still returns null on a failed parse.

Both `fromJson` overloads wrap `sGson.fromJson`, print the stack trace through `ExceptionUtils` and return null on failure. The `Type` overload catches `s` and then `n`. The `Class` overload catches only `s`, and its Javadoc says so. These names are unclear and probably do not resolve against the Gson API the project compiles with. From the catch order, `s` reads as `JsonSyntaxException` and `n` as its parent `JsonParseException`. I will import those two and swap them in.

Order matters. `JsonSyntaxException` extends `JsonParseException`, so the subclass must come first or the second catch is unreachable. I keep the `Class` overload narrow on purpose: other parse errors still reach its callers, and I update the Javadoc wording to match. Other code that parses JSON with Gson, such as `CacheLog.parseValue`, uses `JsonSyntaxException` the same way, catching it and returning null. Tests should check that malformed JSON returns null from both overloads. They should also check that a deserializer throwing a plain `JsonParseException` gives null from the `Type` overload but propagates from the `Class` overload.